Logging in with a verification code calls a service method with the vague name `getdata`, even though all it does is the code-based login request. That name hides what the call is for, and it sits next to the clearly named password-login call. The login screen should call a clearly named code-login service method. It should also drop the redundant view casts left over in its setup code, as the registration screen does.

In the login submit path, the activity builds a map with version, mobile, and either "code" or "password". It then picks `appService.getdata(map)` when `codeLogin` is true and `appService.getMobileLogin(map)` otherwise. The response is passed to `saveUser` via `json.getJSONObject("data")`. The name `getdata` says nothing about code login, so the ternary reads as asymmetric. I am switching the code branch to `appService.getCodeLogin(map)`. That method has to exist on the service interface with the same signature and endpoint that `getdata` had. I still need to check the interface and any other callers of `getdata` before I remove or rename it there. The map keys and the `saveUser` handling stay the same, so behaviour should not change.

While I am in `initview`, I am dropping the `(EditText)` and `(TextView)` casts on `findViewById`. The generic return type infers them, which matches the cleanup in the register screen. A test should confirm that code login still reaches the same endpoint with the `code` key. It should also confirm that password login is unaffected.